On the client, a portal-gun portal doesn't know its own colour or owner. Both are kept only on the server, so every portal a player sees renders as blue, with blue rim and surface textures, even when it is orange. The client also can't tell whose portal it is looking at. That blocks a crosshair indicator that should show which of the held gun's owner's blue and orange portals are open. Portals should appear in their real colour on every client, and client code should be able to read a portal's owner. Saved worlds must keep loading as before.

Right now PortalGunPortalEntity keeps `ownerId` and `color` as plain fields. `place` sets them on the server, and `loadExtra` restores them from NBT. Nothing sends them to the client. A client-side instance therefore always has `color = PortalColor.BLUE` and a null owner. The `PortalAppearance` returned by the entity reads `color.rgb` and `color.texture(...)`, so on the client every portal draws blue no matter what was fired. `getOwnerId()` returns null there, which makes it useless to anything client-side that wants to match portals to the gun the local player holds.

The fix is to move both values into synched entity data. I'll define an `OWNER` accessor of type `Optional<UUID>` using `EntityDataSerializers.OPTIONAL_UUID`, and a `COLOR` accessor stored as an int ordinal. I'll register them in an override of `defineSynchedData` that calls super first, because PortalEntity may define its own entries. Their defaults are empty and `BLUE.ordinal()`, which matches the old field defaults. I considered a custom spawn packet carrying the values instead. Synched data is the path the code already suggests, it is what the projectile entity is getting too, and it also covers values that change after spawn, such as `loadExtra` running on an existing entity. An int ordinal avoids writing a custom serializer for the enum. `getColor()` decodes it with `PortalColor.values()[...]`.

Once the fields are gone, every reader has to go through the accessors. That means `place`, `getOwnerId`, `getColor`, the three `PortalAppearance` methods, `openSound`, `saveExtra` and `loadExtra`. The anonymous appearance object must call `getColor()` on every read rather than capture a value, so it follows later updates. The NBT format stays the same: "Owner" is written only when present, and "Color" is still the enum name. `loadExtra` still treats anything other than "ORANGE" as BLUE, so old saves load unchanged. The decode in `getColor()` trusts the ordinal. That holds because only `place` and `loadExtra` write it, and both take it from a real constant.

The crosshair renderer and the projectile need the raw RGB value from outside the enum, so PortalColor gets a public `rgb()` accessor. The projectile syncs its own colour the same way so shots are tinted correctly in flight. Its `defineSynchedData` override doesn't call super, and that needs a look against what `Projectile` defines, since skipping it could leave parent entries undefined.

Some edge cases. The accessors are defined with `PortalGunPortalEntity.class` as owner, so subclasses share these IDs, which is correct. `saveExtra` calls `getOwnerId()` twice. That is harmless because it reads the same data. Before `place` runs, the owner is empty and the colour is BLUE, the same as the old defaults. The accessor approach means server code now reads synched data where it used to read fields. Behaviour is identical, with a negligible lookup cost.

For tests, a client-side scenario should fire both colours and check that the client entity reports `getColor()` ORANGE for the orange portal and a non-null `getOwnerId()` equal to the gun's stamped owner. It should also check that the crosshair's blue and orange indicators reflect which portals are open. A save/load round trip should keep the colour and owner. A tag with no "Owner" key should give a null owner, and an unknown "Color" string should fall back to BLUE.